The KYC screen tests are unreliable. After a launch, a tap or a file pick they idle for a fixed number of steps and then assert. When the fake server or the UI takes a little longer than expected, the assertion runs too early and fails for no real reason. When things are fast, the tests just wait longer than needed. Each test should wait until the state it is about to check is actually there, so the KYC flows pass consistently. The same applies to the referral, survey and help tests.

Right now each KYC test calls idle with a fixed count after every step that triggers async work: idle(20) after launching KycVerificationActivity, idle(5) after tapping a level, and idle(20) after submitting the form, resuming the screen or receiving the picked PDF. The assertions that follow assume the count was enough. That holds only while the app's async path (the kyc/detail fetch, the level rendering, the upload and the kyc/level/3 request) finishes within that budget. If it doesn't, the test fails. The cause is a guess about timing instead of a check on state.

I want a helper on StartApp, idleUntil, that keeps idling until a condition is true. Then each wait names the thing the next assertion needs. After launch I wait for textView2 to read "Level 1". After a tap that opens a screen I wait for peekNextStartedActivity to be non-null, using peek so the following getNextStartedActivity still consumes the intent. After the missing-first-name submit I wait for the toast text. After the valid submit I wait for info.isFinishing. Where the effect is a network call, such as the access-token request and the kyc/level/3 upload, I wait for the request to show up in server.requests(). For the document step I wait until nextTextView is enabled and kycTypeError reads "statement.pdf", because both are asserted. I also move getBinding above the wait so the lambda can read the view.

One trap is debouncing. The screen ignores a tap that comes too soon after the previous one or after opening. Once the waits are tight, the second click on textView1 and the click on layout2 could land inside that window and be silently dropped. So I keep a deliberate idle(10) before those taps and add a comment saying it models a real user's gap. That is a genuine requirement, not a timing guess, so a fixed idle fits there. The idle(10) after building AdvancedKycVerificationActivity and the idle(2) before reading the picker intent probably need a look too, but I leave them for now. Because of these, KycTest still uses idle, while the referral, survey and help tests can drop their static import of it entirely.

In the resume test, the order matters. I wait for the kyc/access-token request before calling server.tick(), so the tick acts on a request that really went out. After pause().resume() I wait for layout1's alpha to become exactly 1.0f. That is the value asserted right after, so an exact float comparison is fine: the check is for the unlocked state, not a gradual fade.

I could simply raise the idle counts, but that only moves the flakiness and makes every run slower. Polling on state gives the fastest pass and a deterministic one. The helper should fail loudly if its condition never comes true, probably through a bounded number of iterations, rather than spinning forever. That needs checking when I write it. The same approach covers the other tests. The referral code, the friends count, the FAQ item count, rows being laid out (which replaces the manual measure and layout calls), the survey question text and error, and the help screen's general data or about screen's title and subtitle all become explicit wait conditions.

The assertions themselves stay as they are. The tests should still prove that a new user sees Level 1 with layout2 gone, that the first-name error appears and the screen stays open, that the saved user carries Ann Lee, that level 3 unlocks after the token is ticked, and that the level-3 detail holds an init status and a stored PDF name. Only the waiting in front of them changes.